Live add-on streams do not recover reliably from stalls. A stall lasting 10 seconds should tune the same link in again, and repeated stalls within three minutes should move to the next link. A stream that has become ready should count as ready everywhere, so that it is not dropped as "no picture" and its ready callback fires once.

When the player buffers while it should be playing, the listener records `stallStart` and launches the shared `PlaybackTaskCoroutine` with kind tag 4. That branch does not check the stall. It compares the start time it was given against `player.currentEpisode` and works on `recentErrors` and `urlsIndex`. The stall-tracking state the player keeps is `stallStart`, `pending` and `attemptIndex`, so the guard probably never matches and stall recovery effectively never runs.

The ready path has a related mismatch. The listener sets and tests a separate `PlaybackReady` type. The player's own state types, and the 15 s attempt watch, look for `LiveAddonPlayer.Ready`. A stream that is playing may therefore still be treated as "not ready" and abandoned.

I could patch branch 4 in place, but that switch mixes unrelated tasks and casts an untyped payload. I'd rather launch a dedicated stall watch that holds the player and the exact `stallStart` it belongs to. After the 10 s wait it gives up if `stallStart` changed, playback stopped, or the state is no longer buffering. That covers an ended stall, because the listener resets `stallStart` to 0, and it covers a newer stall. On the last link it retries the same URL rather than running past the list. Branch 4 has to go from `PlaybackTaskCoroutine`. Any other use of `PlaybackReady` probably needs to switch to `LiveAddonPlayer.Ready` too.

Tests should pin down four things. One stall of 10 s restarts the current URL. Two stalls within three minutes advance `attemptIndex` and clear the count. A stall that resolves before 10 s triggers nothing. `onReady` fires once per ready transition, and the attempt watch sees that ready state.